The authorization repository returns its results as events of nullable response types for sendSms, checkSms, flashCall and checkCall. Each one already checks that the body is non-null before it emits success. The types still say the payload may be null, so every caller has to null-check a success value that can never be null. I want those four calls to declare a non-null payload on success. The type should say what the code already guarantees, and the authorization screens should be able to use the response directly without defensive checks.

Each of the four flows emits loading, then calls the matching apiRepository method. It emits success only when response.isSuccessful and response.body() is non-null. Otherwise it reads the error body on Dispatchers.IO and emits an error built by errorHandlerRepository.handleErrorMessage, using an empty string when there is no error text. The catch turns any error thrown in this block into an error event through handleErrorResponse. The null-body case is therefore already routed to the error branch. The return types Flow<Event<SendSmsResponse?>> and so on are looser than what the code can produce, and the looseness comes from passing response.body() straight into Event.success.

The fix is to narrow the generic argument to the non-null response type on all four overrides. Inside the success branch I pass response.body()!!. The smart cast doesn't work here because body() is a method call, not a stable value. An alternative would be to store the body in a local val first and branch on that, which avoids the !! and the second call. I'm keeping the existing shape with minimal churn, though, because the null check just before it makes the assertion hold. The error branch and the catch are unchanged, so loading, success and error still come in the same order.

Changing the override signatures means the repository interface has to declare the same non-null types, or this won't compile. Every consumer of these flows should then be checked: probably the view models behind the authorization and SMS-check screens. Any `?.` or `!!` they apply to the success data becomes redundant, and some may now raise warnings. If any code relied on receiving a null success payload, it needs a look, though I don't expect such code to exist. Other files also gain phone-input and visibility helpers that these screens probably use, but those don't touch this repository.

A test should cover three responses for each call. A successful response with a body must yield loading followed by success carrying that exact body. A successful response with a null body must yield loading followed by an error built from the handler with an empty message. A failed response should carry its error body text through handleErrorMessage. A thrown exception from apiRepository should still end in an error event via handleErrorResponse.